On the upload-documents screen, a user who picks three files, presses upload, and has slot two fail cannot retry. Slot one has already gone through and its field is cleared. When they press upload again with slot two still selected, they are told to "Select atleast one document". A file the picker returns as a plain file path, rather than through a content provider, also needs to be named and uploaded like any other. The button should upload whatever slots are still selected. The wider behaviour of the screen needs tests to keep it that way.

The click handler for `button_upload_all_docs` only starts work when `tv_file_One` has text. It sets `documentNumber` to "document1" and begins the upload. Slots two and three are only reached through the success callbacks of the upload before them, so one upload runs at a time. If `tv_file_One` is empty, the handler falls straight to the snackbar. That assumption breaks when slot one was uploaded on an earlier press and its field was cleared, while a later slot failed and stayed selected. The user then sees "Select atleast one document" even though a file is clearly selected in slot two.

I want to keep the one-at-a-time chain instead of firing all remaining slots at once. So I add a branch after the slot-one check. It takes whichever of slot two or three still has text, preferring two, and copies that slot's `real_path_doc_file2`/`3` and `displayNameFile2`/`3` into the shared fields the upload methods read, and its extension into a local variable. It then calls `SendRequesttoUploadImage2`/`3` for images or `SendRequestToUploadPdfOrDoc` for pdf, doc and docx. I mirror the slot-one branch: progress message "Uploading...", the network check, and the same connection-failure toast. If slot two is retried, slot three should probably follow from slot two's success callback as it does today; the three-pdf test will show that the chain still holds. I also update the comment on the handler so it stops claiming the upload always starts with slot one.

The second gap is a picker result given as a file URI. The code that reads the display name and size probably queries the content resolver. For a file URI that query probably gives nothing useful. So I add a small `fileRow(Uri)` helper that builds a `MatrixCursor` with `DISPLAY_NAME` and `SIZE` from the `File` at the URI's path. That lets the existing name, size and extension logic run unchanged. Where exactly it gets called from still needs a look when I wire it in.

For edge cases, the retry relies on a failed slot keeping its text, and the test checks that `tv_file_two` still reads "two.pdf" after the failure. A name with no extension such as "README" should be refused with the supported-format toast, and its field should stay empty. A ".docx" in slot two should be accepted. I also want `onError` from the upload service to dismiss the progress dialog and show "Something went wrong, try again". Without that, the user is stuck behind a spinner.

Tests pin this down against the test backend. Three PDFs should end up as `supportDoc1` to `supportDoc3` in the complaint details, named docket plus slot plus file name, and the third field should be cleared. A single upload should show "File Uploaded Successfully" and clear slot one. For the retry, I delete two.pdf from the cache before pressing upload and expect the failure toast with slot two still selected. I then recreate the file, press again, and expect `supportDoc2` to be filled.

The file-path test is awkward. The host's preview fails on an existing file named by path, so the test deletes scan.pdf first and delivers the pick result with `Uri.fromFile`. It checks the name shown, then writes the file and uploads it. I note that in a comment so the ordering is not "tidied" later.